The news marquee shows article times on a 12-hour clock with no AM/PM marker. An afternoon item at 14:05 reads "02:05", which users can't tell apart from early morning. Marquee times should show on a 24-hour clock so the time of day is clear.

In BigBannerFragment the marquee text is built by looping over the articles from the first article tag. Each article's inputtime is parsed, multiplied by 1000 to get milliseconds, and formatted with DateFormatter using the "hh:mm" pattern. Then the title and four spaces are appended. "hh" is the 12-hour hour field, and the pattern has no AM/PM marker, so any afternoon time is ambiguous. The fix is to switch the pattern to "HH:mm". I prefer that to adding an "a" marker because it keeps every entry the same short width, and the comment beside the call needs to say it is a 24-hour clock now.

The same "hh:mm" pattern appears in ShiYeFragment, AudioFragment, VideoFragment, CommonTagFragment and MarqueeLoadCallback. Those should all change together so the marquees stay consistent, including the "hh" comments in them. A test should format a timestamp that falls at 14:05 in the formatter's zone and expect "14:05". It should also check that midnight gives "00:xx" rather than "12:xx".